The Bluetooth connection screen dims and enables its mode buttons by setting view alpha, and every call writes the value as a cast such as (float) 0.5 or (float) 1. It works, but it is noisy, inconsistent with normal Java style, and invites lint and reviewer complaints. This is scattered across the connection-success, disconnection, failure, startup and state-refresh paths. I want these alpha values written cleanly as ordinary float literals throughout the activity, with no change to what the user sees: disabled buttons at half opacity, enabled ones fully opaque.

In ConnectionActivity, the mode buttons (ImageView05, ImageView02, imageView2) and the connect button ImageView01 change opacity in several places. The message handler covers connection success and disconnection, a failure branch resets ImageView01 to full opacity, the setup code starts the mode buttons dimmed and unclickable, and two switch blocks over the connection state either dim or enable them. Every alpha value is written as a double or int literal cast to float, for example (float) 0.5 and (float) 1. View.setAlpha takes a float, so the cast compiles and runs correctly.

Nothing is broken at runtime. The cast is just a roundabout way to write a float constant. The compiler folds it into the same value, so 0.5f and (float) 0.5 are identical and 1f equals (float) 1 exactly. It clutters a file that already repeats the same three-line block many times, and static analysis tends to flag it as a redundant or awkward cast.

The fix I'm choosing is to rewrite each literal in place as 0.5f or 1f. The repetition suggests two other options. One is a helper that sets visibility, alpha and clickable for a view in one call. The other is named constants for the enabled and dimmed alpha. Either would shrink the file. But both change the code's structure, not only its spelling, and this task is only about cleaning up the literals with no behavior change. I'm keeping the ordering and the surrounding calls exactly as they are. That includes places where setAlpha comes before setVisibility in the disconnection branch, and the stray blank line before imageView2's alpha in some blocks. Keeping them means the edit stays easy to verify line by line. A helper can come later as its own refactor.

There are few edge cases. Both values are exactly representable in binary floating point, so there is no rounding difference between the cast form and the suffix form. I need to catch every occurrence so the style ends up consistent. That covers the success and disconnection branches of the handler, the unsuccessful-connection branch for ImageView01, the initial setup, and both state switches, each with a disabled and an enabled case. I'm not touching the setClickable calls. Some existing asymmetries also stay as they are: the disconnection branch never calls setClickable(false), and the failure path only restores ImageView01. These may deserve a separate look, but changing them would alter behavior, and that is outside this task.

No other code should need to change. The edit is confined to literal expressions inside this activity. No signatures, resources or layout IDs are involved. Whether other activities use the same cast idiom probably deserves a look if the goal is project-wide consistency, but that is separate.

Since behavior is unchanged, there is no new logic for a test to cover. If UI tests exist, the useful assertions are the ones that already express the contract. After setup, the three mode buttons report an alpha of 0.5 and are not clickable. After the connected state arrives, they report 1.0 and are clickable. After disconnection, they return to 0.5. A successful build plus those checks passing, if present, confirms the edit is purely cosmetic.